When the app asks the server for web templates it already has and the server replies 304 Not Modified, the HTTP task treats this as a failure. The caller should get the 304 and decide itself, so unchanged templates are not counted as a failed download.

Today the HTTP task fails on any response code below 200 or at 300 and above. It logs a warning, builds a FailHolder with an IOException and reads the error stream into it. A 304 is the expected answer to a conditional request the caller built itself, probably with an ETag in extendedPreConnect. So it should go on to extendedHandleResult like a 2xx. I only exempt HTTP_NOT_MODIFIED and not all 3xx codes, because other redirects are not something a caller asked for. I also don't want callers catching the failure and checking the code, which would mix a 304 with real errors and the cached-copy fallback. The class doc has to say 2xx or 304.

A 304 has no body, so the caller's read and extendedPostDoInBackground must cope with an empty body. That still needs a look. The risky edge case is a 304 when the local templates are gone but the stored ETag is still there. The caller must then download the templates again rather than trust them. A test should pin that case by loading the page after the files are deleted. It should also check that with no connection and no templates the no-connection toast appears and nothing is stored.